When a member joins a club through the club friends join detail form and attaches two pictures, the join request does not reliably carry both uploaded file numbers. The two uploads finish, but their answers, when handled together, can collapse so that only one file number reaches the join request, and an attachment silently goes missing. Every uploaded picture's file number should be included in the join request, however close together the upload answers arrive. The cancel message shown when a member cancels a company club's join question, under the Korean locale, should also be covered by a test.

In ActivityClubFriendsJoinDetail, each attached picture is copied to a file, wrapped as a multipart part and sent through ApiClient.uploadFile with the "CU1068" code. Inside the enqueue callback the activity calls viewModel.loading.postValue(false) and viewModel.uploadResult.postValue(response). Something observing uploadResult probably collects the returned atflNo values, and the join request is later built from them.

The weakness is postValue. LiveData's postValue only schedules a dispatch to the main thread. If a second postValue comes before that dispatch runs, the pending value is overwritten and the observer sees only the latest one. With two pictures, two upload answers can land back to back. The first file number never reaches the observer, and the insertClubJoinReq.shd request goes out with one file number where two are expected. Nothing fails loudly. One attachment simply drops.

My fix is to assign loading.value and uploadResult.value directly in the callback. A synchronous setValue hands each response to the observer right away, so two answers in a row mean two observer calls. This only works if the enqueue callback runs on the main thread, because setValue throws elsewhere. The enqueue helper in this project probably delivers on the main thread, but I still need to check that before relying on it. Other options are to queue the responses in the view model or to keep a list in a single LiveData. Those change the shape of what the observer receives and touch more code. Switching to direct assignment keeps the observer contract unchanged and removes the coalescing at its source. I leave the file copying, the multipart construction and the "CU1068" code as they are.

For the test, I want the race to be real. I will back upload.nhd with an entry whose value is computed on each read, taking "F1" and then "F2" from a deque. That way each upload gets a distinct atflNo. The join form is filled in: the term checkbox from selectClubTcndList.shd is checked and the name and phone fields are set. The content resolver gets a cursor that reports a GIF name, so the pictures are copied as they are. Two content URIs are registered with input streams and passed to AttachSuccessCallback on binding.attachPicture. After the join button is clicked, I idle until there are two upload calls and at least one join request. Then I assert that the single join request body contains both "F1" and "F2" in quotes. Under the old postValue code this should lose one of them.

One edge case is the answer order. The assertion checks only that both numbers are present, not their order, so it does not depend on which upload answers first. It also uses single(), so a duplicated join request would fail the test instead of passing by accident.

In the same place I am adding a test for ActivityClubFriendsJoin opened with JOIN_OFFICE_CLUB_ID "0301" under the "ko" qualifier, since the Korean alert has its own layout. After getClubPtcInf.shd answers, pressing the action button should show myh_club_friends_join_dailog_alert_msg1. Pressing button_left should then show "가입 신청이 취소되었습니다." with an OK button. This needs the Config, Uri, BaseCursor, AttachSuccessCallback and ActivityClubFriendsJoin imports.